Activities opened through the test helper are handed back before their data has loaded. Content that arrives asynchronously after startup is missing, so assertions on the screen see an empty or half-filled view. The helper should give such data time to arrive before returning the Activity.

Right now `show` resolves the Activity class from the intent's component and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It then calls `ShadowLooper.idleMainLooper()` once and returns. That single idle only runs whatever is already queued on the main looper. Work that finishes later, probably on a background thread, posts its result after the idle has happened, so the Activity comes back without it.

I'll repeat the idle in a loop: 20 rounds, with a 100 ms `Thread.sleep` after each one, which is about two seconds in total. The sleep gives other threads time to finish and post, and each idle drains what they posted. A single long sleep followed by one idle would miss anything posted in response to earlier posts. Because of `Thread.sleep`, the method now also throws `InterruptedException`, so every caller has to declare or handle it, and I still need to check those. The doc comment should state the two-second window. Two seconds is a guess: slower loads will still be missed, and every call becomes slower. A test should open a screen whose data arrives asynchronously and assert that the data is displayed.